The saved-media screen does not build against the standard fragment and RecyclerView APIs. It overrides and calls methods with unclear short names instead of the normal lifecycle, context, string and adapter-notification methods. It also imports the AppRater helper from a package it no longer lives in. The fragment should use the normal calls so it compiles alongside the other media, browser and contact fragments. It must keep its current behaviour: build the adapter once storage permission is granted, retry each time it resumes, release the list view when its view is destroyed, and refresh the previously selected row when the selection is cleared.

Right now SavedMediaFragment relies on c(), a(R.string.artist_name), overrides named S() and V(), and adapter.c(p). What these short names are is unclear, but none of them are the Fragment or RecyclerView.Adapter methods the surrounding code expects. AppRater is imported from com.selrabex.ringtonemaker.util, while AllMediaFragment and ContactFragment now import it from com.selrabex.ringtonemaker.utils. As written, the file won't compile against the real APIs or the current AppRater location.

Comments and usage make the intent of each name plain, so I'm mapping them directly rather than adding wrappers. c() is the host activity: it gets null-checked, passed as a Context, and used for checkSelfPermission and ActivityCompat.requestPermissions, so it becomes getActivity(). a(R.string.artist_name) reads a string resource, so it becomes getString. S() clears the RecyclerView and nulls the reference before calling super, and the nearby comment says the view reference is dropped, so it is onDestroyView(). V() calls setupAdapter on each pass, which matches onResume(). adapter.c(p) refreshes one row after the selection is reset, so it is notifyItemChanged(p). I could keep thin private helpers named c() and a() to avoid touching call sites, but that keeps the unclear names around and diverges from the sibling fragments, which move to the standard calls the same way.

The behaviour has to stay the same. setupAdapter still returns early when getActivity() is null and builds the adapter only if checkStoragePermission() passes and no adapter exists yet. The third MediaAdapter argument stays false here, versus true in AllMediaFragment. onDestroyView still sets the adapter to null on the RecyclerView before nulling the field, and it keeps adapter and mediaList for reuse. That matters because the next onCreateView rebinds a new view through ButterKnife. When I check setupAdapter I notice that an existing adapter is not reattached to a new recyclerView, since the method does nothing while adapter is non-null. The rename keeps that logic as it is, and I'll leave it alone here. In the selection reset, the old position is still read before setSelectedPosition(-1), so notifyItemChanged gets the real previous row and not -1. checkStoragePermission and the Toast in the permission-result path call getActivity() without a null check. setupAdapter guards the first of these, and the result callback arrives while attached, so I don't expect a new null case there.

Other places change in step. AllMediaFragment, FileBrowserFragment and ContactFragment get the same renames. FileBrowserFragment writes AllMediaFragment.storagePermissionGranted and SavedMediaFragment.storagePermissionGranted, so that static field has to stay as it is. The AppRater move probably affects more callers, and I still need to check that getMediaByArtist keeps its (Context, String) signature in the utils package.

A test should pin down several things. onResume builds the adapter exactly once when permission is granted, and does nothing more on later resumes. If getActivity() is null, nothing is built. onDestroyView leaves recyclerView null and keeps the adapter. When permission is denied, the permission-result path shows the storage-failure toast. Clearing the selection calls notifyItemChanged with the position that was selected before the reset.